Screens built on the navigation fragment base class have no common way to leave themselves. A screen, such as the account's web view pages, should be able to go back to the screen below it in its host. When it is the first screen, it should close the activity instead.

Today NavigationFragment forwards navigate requests to its parent callbacks and returns false from isNavigationAllowed. It offers nothing for going back. A screen that wants to close, for example a web view opened from the login screen's links, has to work out for itself whether it sits in a NavigationHostFragment with something beneath it. The host already exposes hasChildBackStack and popChildBackStack. So I add canNavigateBack, which asks the parent host and is false when the parent is not a NavigationHostFragment. I also add finish, which pops the host's child back stack when it can and otherwise finishes the activity.

The edge cases are a fragment whose parent is not a host at all, and a detached fragment with no activity. The safe cast and the null-safe activity call cover both. A test should check two things: a second screen in a host pops back to the first, and a lone first screen finishes its activity.